The Sankul register dashboard registers a new Wi-Fi/connectivity watcher each time it resumes and never releases it. Coming back to the screen from another one leaves extra receivers registered, so they pile up and leak. After any number of pause and resume cycles, the dashboard should hold exactly one live watcher.

In SankulRegisterDashboardActivity, the resume path builds a fresh WifiWatcher, registers it with a filter that includes ConnectivityManager.CONNECTIVITY_ACTION, and stores it in the wifiWatcher field. Nothing ever unregisters it. Every pause-then-resume replaces the field's reference and leaves the earlier receiver registered with the application. The old receivers leak and keep receiving broadcasts.

I could register once in onCreate. Instead I keep the per-resume registration and pair it with an onPause that calls unregisterReceiver(wifiWatcher), wrapped in the same try/catch style so a failed unregister doesn't crash the screen. Resume is always followed by pause before the field is reassigned, so the reference being released is the one that was registered. I'll also update the comment to say the watcher is released in onPause. The test counts registered receivers that are WifiWatcher instances, then runs setup, pause and resume, and asserts exactly one more than the starting count.